The event selection dialog loses the events it should show when the fragment is recreated, for example after a screen rotation or after the process is restored. It then comes back empty or broken. The dialog should keep showing the same set of events across recreation, so users don't lose their context mid-selection.

EventDialogFragment builds its list in onCreateDialog from eventsIdList, a field that is probably set by whoever creates the fragment before showing it. When the system destroys and recreates the fragment, it goes through the default constructor and never calls that setter again. So eventsIdList is null in onCreateDialog, and the dialog has nothing to build eventsList from, since that list is probably derived from the ids through the HAManager. Nothing saves the ids today.

I'll override onSaveInstanceState to put the ids into the Bundle as an integer ArrayList, copying them into a new ArrayList so any list type works. In onCreateDialog I restore them only when the field is still null and a saved state exists. That way an explicitly set list always wins, and a fresh launch is unaffected. I store the ids rather than the EventModel objects because ids are small and Bundle-friendly, and the models can be looked up again. The listener still isn't restored, so the hosting code needs a look to re-attach it. A test should recreate the fragment through a configuration change and check that the same events appear.